The screens that use the course-data view model call its operations by different names than it currently exposes: the VOD auth lookup, the session result, the coupon fetch and the learn report. As a result those screens cannot call them directly. The view model's public names should match what the screens call, and no repository behaviour should change.

Right now `CourseDataViewModel` is a thin pass-through to `StudyReportRepository`. `getVodInfo` forwards to the repository's `getVodInfo`, and `getSessionResult` forwards to `getSessionResult`. `getLearnReport` forwards to `getLearnReport`. `getCourseStatus` returns the repository's `getOpusList(uid)`, and its comment says only that. The bodies are fine. The problem is the names, which don't match what the calling screens use. Sibling view models such as `LoginViewModel` and `HomeCourseViewModel` are getting the same kind of alignment.

I'll rename the VOD, session-result and course-status methods outright to the callers' names, and reword the `coupon` comment to match what the screen uses it for. I'll also check the repository to confirm that `getOpusList` really is the coupon data. For the learn report I'll keep `getLearnReport` and add a one-line alias under the native report screen's name, because `getLearnReport` probably still has other callers. Every existing call site of the three renamed methods, probably including `SessionActivity` and the report screens, needs updating, or the build breaks. A test should confirm that each method calls the same repository method with the same arguments, and that the alias returns exactly what `getLearnReport` returns.